HideConsumer in the job search screen, like its sibling consumers, is written against cryptic single-letter types and methods (k2.b.t.c_2, k2.b.r.b, a(), b()). It is hard to read and hard to maintain. It should use the real RxJava and LiveData API names, with behaviour left exactly as it is.

HideConsumer currently implements k2.b.t.c_2 through a method a(Object). It casts its argument to k2.b.r.b and calls b(false) on viewModel.showLoginPrompt. From the sibling consumers, c_2 is clearly RxJava's Consumer and k2.b.r.b is Disposable. The value holder's b() looks like it corresponds to LiveData setValue, but I'll confirm that before renaming. I'll switch to io.reactivex.functions.Consumer with accept(Object), cast to io.reactivex.disposables.Disposable, and call setValue(false). The cast stays even though its result is unused, so that behaviour doesn't change.

The other consumers in the package move to the same names together with this one, so the interface matches wherever they are passed to subscribe or doOnSubscribe. I still need to check that showLoginPrompt really exposes setValue. A test should subscribe through this consumer and assert that showLoginPrompt becomes false. Since AppMenuConsumer later sets it to true only for a menu with a version, the test can also pin that ordering.